The analytics events sent to Yandex Metrica from the side menu carry a broken payload. Each one is built as a hand-assembled JSON object string, but a stray closing parenthesis follows the final brace, so every attribute string looks like {"click": "…"}) and is not valid JSON. This affects the menu's category clicks and its fixed items (events, city feed, classifieds, favorites, help, advertising, city choice, login). The same mistake appears in the call and banner events elsewhere in the app. The payloads should be well-formed JSON so the analytics dashboard parses the click and call attributes correctly.

In the menu fragment, every click handler reports an event through YandexMetrica.reportEvent. The event name is mCityName, which the comment above the category handler calls the stored city index. The second argument is a JSON-looking string built by concatenation: an opening brace, the "click" key, a quoted title, then a literal that closes the quote and the brace and adds a ")". For a category it comes out as {"click": "Some title"}). The same ending appears in the handlers for the announce, forum, classifieds, favorites, help, commercial, cities and nav_exit items. It also appears in the second "Логин" report that runs after the favorites sync callback is set up.

The trailing parenthesis is the whole bug. Metrica's reportEvent overload with a String payload expects a JSON object. A string that ends in "})" is not valid JSON, so the attributes probably get dropped or logged as unparseable, and the dashboard never shows which menu item was clicked. The parenthesis looks like it was meant to close the reportEvent call and ended up inside the string literal instead. The real closing parenthesis of the call is still there, which is why the code compiles and the mistake went unnoticed.

The smallest correct fix is to drop the ")" from the end of each literal so the string ends with a quote and a closing brace. I could build the payload with JSONObject or a Map and use the map overload of reportEvent. That would also handle quoting of titles. But it changes every call site and mixes a refactor into a format fix. For now I'll keep the string concatenation and only correct the terminator. The event names, the literal labels (including the existing spelling "Обьявления") and the order of each report relative to its fragment transaction or startActivity call all stay as they are.

One edge case remains. A category title from mNews that contains a double quote or a backslash would still produce invalid JSON, because nothing escapes it. The same goes for the organization name in the call events. That is a separate weakness the fix does not address, and I should note it rather than pretend the payloads are now always valid. The nav_exit branch sends "Логин" twice in the logout path. I'm leaving that count alone since it's about behavior, not format.

The same mistake shows up outside this fragment, so it has to be fixed everywhere at once or the dashboard data stays inconsistent. That covers the "call" event in TellListAdapter, the nested banner "click" payload in AdvImagePagerAdapter (which ends in "}})"), and both "call" reports in OrganizationDetailsActivity: the menu/option path and the permission-result path. I should search the project for other reportEvent calls ending in "})" to catch any I missed.

For testing, the useful thing to pin down is that every payload parses. I can pull the payload construction behind a small helper, or capture the arguments with a mocked reporter, then feed each string to a JSON parser and check that "click" or "call" maps to the expected title. A plain test that each literal ends in "}" rather than "})" would also catch a regression. A test with a title containing a quote would document the escaping gap.